The profile screen's Java sources do not build. The user header, the additional wish-list row, the new-wish-list tile and the shimmer item all call Compose layout, sizing, padding, background, text-alignment and text APIs by hyphenated names, such as `size-3ABfNKs`, `Updater.set-impl` and `Text-fLXpl1I`, which Java source cannot reference. I want these screens to compile and to look and behave exactly as they are meant to today. That means the same sizes, paddings, centring, circular avatar, two-line name limit and node updates. Nothing visible to users should change.

The header composable sets up a full-width column with centred children. Inside it, a row is padded 10 dp at the top only; the comment explains that mask 13 keeps the other paddings at their defaults. The row holds a 120 dp avatar that is clipped to a circle over the tertiary background colour. On each side of the avatar sits a 44 dp spacer, which keeps it centred. Below the row come the user's name, centred and limited to 2 lines, and then an optional description with ellipsis overflow. The node setup writes the measure policy, the composition locals and the modifier through the `Updater` wrapper. It writes the composite key hash only when inserting or when the remembered value differs.

The trouble is the names. `Updater.constructor-impl`, `Updater.set-impl`, `SizeKt.size-3ABfNKs`, `Dp.constructor-impl`, `PaddingKt.padding-qDBjuR0$default`, `BackgroundKt.background-bw27NRU`, `TextAlign.box-impl` and `TextKt.Text-fLXpl1I` all contain hyphens. Java cannot call them, so the file does not compile. The same applies to `height-3ABfNKs`, `spacedBy-0680j_4`, `RoundedCornerShape-0680j_4`, `size-VpY3zN4`, `padding-VpY3zN4$default` and `tint-xETnrds$default` in the sibling profile files.

I won't rewrite these screens or resort to reflection. Instead I'll route each call through a small Java-callable helper: `ProfileBridge` for layout, modifiers, `set` and `boxTextAlign`, and `IdeasBridgeKt.Text` for text. Call sites then pass plain floats where they used to build `Dp` values, and the helper converts them. This keeps each edit local, and the surrounding composer calls, group keys and `$changed` masks stay byte-for-byte the same. `Updater.constructor-impl(composer)` just wraps the composer, so I'll use the composer directly as the updater. `ProfileBridge.set` will then need to apply a value only on insert or when it changed, matching what `set-impl` did. `fillMaxWidth$default(companion, 0.0F, 1, null)` becomes `fillMaxWidth(companion, 1.0f)`. That holds only if the default fraction is 1, which I believe it is but should confirm.

The first edge case is padding. The old call relied on the default mask to leave start, end and bottom alone. The new call passes 0.0f for each of them explicitly, which is equivalent only if those defaults are zero. The shimmer padding is similar: the helper takes horizontal and vertical values, with 0 horizontal and 10 vertical. The second edge case is text. `IdeasBridgeKt.Text` must forward every argument in the same position, including the trailing default bitmasks 56826 and 54648. Those masks tell the real text composable which arguments to treat as defaults. Dropping or reordering them would silently change the colour, the line limit or the overflow. `boxTextAlign` must produce the same boxed `TextAlign` as before, since the parameter slot expects the boxed type.

Beyond this file, the other profile files need the same treatment. That means `height`, `spacedBy`, the three-argument `size`, `background`, `RoundedCornerShape` and `tint` in the helper. The `tint` helper should keep the default blend mode that `tint-xETnrds$default` supplied. Further files in the profile package probably use the same mangled calls and will need a look. I also need to confirm that the `ui` package has `ProfileBridge` and `IdeasBridgeKt` with these exact signatures.

Tests should first pin down that the module compiles. Beyond that, a layout or screenshot test of the header should check the following:
- the avatar measures 120 dp and is clipped to a circle;
- the spacers on each side are 44 dp;
- the row sits 10 dp below the column top with no other padding;
- the name is centred and cuts off after 2 lines;
- the description ellipsizes.

A recomposition test should check that an unchanged composite key hash is not re-applied, while a new node still receives it. The wish-list row should still measure 102 dp high with 6 dp spacing, and the new-wish-list tile 40 by 102 dp with 16 dp corners.